Code that reads the "BundleWrapperBundle" intent extra relies on several differently named, hard-to-read helpers across the app, and this presenter's timeout handler uses an unclear annotation. We want one clearly named shared bundle helper everywhere and the standard EventBus annotation, so the code is readable and consistent.

This presenter and its activity fall back to an unclearly named call, m.b.a.a.a.b(intent, "BundleWrapperBundle"), when the "BundleWrapperBundle" extra is missing. Other classes do the same job through putNewBundle or newBundleExtra on IntentBundleHelper classes imported from several different packages. onUserInteractionTimedOutEvent is marked with @m_2 from r.b.a, which does not say what it does. I will switch every call site to app.util.IntentBundleHelper.getOrCreateBundle. That means updating the imports in the Java classes. In MakePaymentPresenter, combineMessages also becomes concat and appendResource becomes appendResourceString. I will mark the timeout handler with org.greenrobot.eventbus.Subscribe.

I am only renaming and redirecting calls. The hasExtra check and the !! on intent stay, and the "MCABW_AR" lookup is unchanged. I still need to check that getOrCreateBundle attaches the new bundle to the intent, as the old helpers probably did. Otherwise keys put into it, such as "AREBW_T", would be lost. Tests should cover three things. A missing extra yields a bundle that is attached to the intent. An existing extra is reused. A UserTimeoutEvent still reaches the handler, and events for other durations are still ignored.